When the terminal's status changes, the no-connection screen reacts to an old set of status values that no longer matches the current terminal states. It should send an activated terminal to the index page, a blocked terminal to the blocked page, and a non-activated terminal to activation. It should re-enable the retry button only when there is still no connection, so users reach the right screen.

Today the retry handler disables the button and then suspends in collectConnectionStatus, which collects posUseCases.observeStatus(). It navigates on NotLinked, Inactive and PendingExport, re-enables the button on DataRetrievalFailure, and ignores everything else. These cases need to follow the new statuses. ACTIVATED goes to the index page. BLOCKED and NOT_ACTIVATED use the global actions to the blocked page and terminal activation, so I don't need screen-specific directions for them. NOT_CONNECTION becomes the only case that re-enables retry. The else branch stays in place, so any other value is still ignored, and the loader-hiding step still runs after every emission. The pin-authentication and pending-export routes no longer come from this screen; I should check that nothing still expects them. The state has a single button flag, so I build NotConnectionUiState directly and don't copy state.value.

The continuation class for this suspend function currently resumes through a static NotConnectionViewModel.checkConnection helper. It should extend the standard ContinuationImpl, override invokeSuspend, and call collectConnectionStatus directly. That needs the method to be non-private. A test should feed each status through a fake use case and check the navigation event emitted, and that btnEnabled becomes true only for NOT_CONNECTION.